The presenters' network calls still import `w.n_2` and chain `.t0(...)` and `.s5(...)`. These names are unreadable, and they tie the code to an unclear API. The presenters should use the standard RxJava observer, compose and subscribe calls, with unchanged behavior, so maintainers can read and maintain them.

Today ActionInfoPresenter2's `loadProfile` and `loadActionInfo` build their requests from `RetrofitUtil.getHttpApi()`. They apply `schedulersTransformer()` through a method named `t0` and subscribe through `s5` with an anonymous `n_2` observer. These are probably aliases for RxJava's `compose`, `subscribe` and `rx.Observer`, because the anonymous class overrides `onCompleted` and the other presenters use the same pattern with `onError(Throwable)`. I'm replacing the import with `rx.Observer` and calling `compose` and `subscribe` directly. I'm not adding a local wrapper, since the standard names already say what happens. Each observer's body, including the documented `onDataLoaded(null)` on failure, stays as it is.

The same rename has to go through the sibling presenters too: ActionInfoPresenter, WechatLoginPresenter, AppConfigPresenter, AppConfigPresenter3 and InvitePresenter. Where they use `HttpSubscriber`, only `t0`/`s5` change. I still need to confirm that `schedulersTransformer()` returns an `Observable.Transformer` that `compose` accepts. A test should check that both loads still deliver their result, or null on error, to the view.